The failure-holder type behind our Kotlin-style Result helpers is called ResultFailure, which reads awkwardly next to the other result-related names. It is being renamed project-wide to FailureResult. Every call site that wraps a caught Throwable, including the activity-launch paths in PrimeActivity, has to use the new name so the build keeps compiling and failure detection keeps working.

In PrimeActivity there are two places that start an activity inside a try/catch. On success they set failure to EmptyValue.INSTANCE, and on a caught Throwable they wrap it in ResultFailure. Both then ask ResultUtils.exceptionOrNull whether an exception is present. ResultUtils now checks instanceof FailureResult and reads a field named cause. So if PrimeActivity keeps constructing ResultFailure, either it stops compiling or the check silently never matches and the exception branch never runs. This is a pure rename. I only switch the import and the two constructor calls, and the try/catch flow stays as it is.

Other call sites change alongside, such as WidgetHelper's JSON callback, and I still need to search for any remaining ResultFailure references. A useful test would make startActivity throw and assert that exceptionOrNull returns that same Throwable.